The timeline model is very hard to read and maintain because nearly every method it calls on the filter, calls, nodes, markers, timeline events, the source and file-position objects has a one- or two-letter name such as a(), b(), c(), d() or g_3(). The filter's a() alone means five different things depending on the argument type. I want these methods given descriptive names so the filtering, re-targeting, duration lookup and sequence-numbering logic can be followed and safely changed. Nothing about how the timeline behaves should change.

Today TimelineModel reads its data through calls like source.b() and source.a(), marker.h(), node.i(), node.d(), call.c(), call.d(), call.p(), call.e(), call.f() and call.g_3(), and it numbers events with event.a(long), event.a(d) and event.b(d). The Javadoc in the entity classes explains what each one returns: for the call class h, i() is the type, h() the name, c() and d() the start and end lifelines, e() and f() the start and end times, p() the colour key, c(long) sets the duration and g_3() makes a copy. None of that is visible at the call site, so reading applyFilter or isMatchingReturn means cross-checking every letter.

The worst case is the filter class b. It has a(b) to copy state, and separate a() overloads taking a marker, a node, a call and a String key, one of which returns a visibility enum instead of a boolean. Which one runs is decided only by the static type of the argument, and since the model uses both the fully qualified entity.i for lifelines and the unqualified node class i, a wrong local type could silently pick another overload. I am giving each its own name: copyFrom, isNodeVisible for markers, isActionVisible for nodes, getMessageVisibility for calls and isKeyVisible for keys. For the other classes I am following the Javadoc: getType, getName, getStartNode, getEndNode, getStartTime, getEndTime, getKey, setDuration, copy, setStartNode and setEndNode on calls; getType and getKey on nodes, with getBaseInfo and getDetail for the info lists; getTime, getSeqNum, setSeqNum, isSamePlace and needsNewSeqNum on events; getElements and getFileNames on the source; getFileText, getFileName and getStartIndex for the file-position key. I am renaming rather than adding wrapper methods next to the old ones, because keeping both would leave the ambiguous overloads reachable.

Every rename has to be one-to-one, so the main risk is mapping a letter to the wrong meaning. A few spots deserve care. In the re-targeting loops, call.c() versus call1.d() and call.d() versus call1.c() must become start node versus end node exactly as before, or returns will be attached to the wrong lifeline. In the time range helpers, start.b() is the sequence number used in spaced mode and start.a() is the real time otherwise. In the numbering pass, current.b(previous) is the same-lifeline return check, and current.a(previous) is the same-message check.

The comments that describe behaviour in terms of these letters, such as the makeKey example with d() "Foo" and b() 3, the "g_3() result" note, and the findDuration example with f() 1500 and e() 1200, should use the new names too, or they become misleading.

Everything that calls these methods elsewhere in the project has to move at the same time, since the old names disappear. That includes the filter's own clearAll, which calls its setAll methods, the event class, and probably views and controllers that I still need to search for. The compiler will catch missed call sites, but not a swapped pair with identical signatures, such as getStartNode and getEndNode.

A test should pin down that behaviour is unchanged. In mapElement, an element with no file text gets the key "#0", and otherwise the key is file name plus "#" plus start index. findDuration should give 300 for end time 1500 and start time 1200. When a call's end lifeline is hidden, the later visible calls get its start node, and a return whose end node is hidden is given the nearest earlier call's start node. Events with equal times that belong to the same message should share a sequence number, unless the message returns to its own lifeline.